On the quiz list, each card's banner is loaded through unclearly named fields and methods of the image request builder, not its public calls. The card should still show the quiz banner blurred, with the default banner when none is set and the placeholder while loading or on failure.

Right now the banner request is built by poking fields on the result of Glide.g(...).m(String::class.java). The URL goes into z, flags go into B and L, placeholder_bg goes into D and C, the transform goes in via s, and n starts the load into binding?.rightImage. I cannot tell what B and L = 2 do from their names, and this style ties the adapter to builder internals. I'll use the public chain instead: with(context), load(imageUrl), transform with the existing blur transform, placeholder and error both set to placeholder_bg, and into the right image. The fallback to the default banner URL when quiz_banner.url is null or blank stays as it is.

The public API takes non-null arguments, so I'm asserting rightContext!! and binding!!. Before, a null binding just passed null to n. I still need to confirm that both are always set by bind time, or this will throw. The blur transform takes a nullable Context, so passing rightContext to it stays fine. FaqQuizAdapter gets the same move to readable names. A test should check that a blank banner loads the default URL and that the placeholder shows on error.